The dashboard pie chart does not reliably show the current vehicle counts. After vehicles load, and after an auto-refresh, it should redraw with one slice each for Running, Idle, Stop, Offline and InActive, sized by how many vehicles are in that state.

For the chart, both device-load callbacks call only `addValuesToPieChart()`. One is in `addVehiclesApi` and the other is in the Android O-and-up auto-refresh path. Neither builds a new `PieDataSet`, so the chart probably keeps whatever it showed before. `makePieChart()` is the function that calls `addValuesToPieChart()` and then builds the dataset from `entries`. Pointing both callbacks at `makePieChart()` gives a full rebuild on every load, and I don't have to copy the dataset and styling code.

The slice values come straight from ServiceUtils' five status lists. Each list gets a labelled `PieEntry` sized by its `size`, added right after `addValuesToPieChart()`. Still to check:
- `entries` must be non-null at that point, because I dereference it with `!!`.
- Something must empty `entries` before each rebuild. If nothing does, a refresh would stack duplicate slices. `addValuesToPieChart()` probably needs to clear it rather than add values itself.

A test should load the devices, then check that the chart's entries match the five list sizes and labels. A second load should not double the slices.